When a storage-side lock request covers several entries and acquiring the lock on one of them throws, the locks already taken by that same call on the earlier entries stay held. Nothing is written under them, so they block other transactions for no reason. A failed multi-entry lock should leave behind no locks that this call newly took.

StorageLock loops over the entries in the message context. For each entry it builds a SyntheticKey and calls LockManager.acquireLock for the transaction, which returns true only when this call newly took the lock. The finally block handles the per-key "newly-locked" binding. But if acquireLock throws partway through, the exception leaves the loop, and every key locked earlier in the same call keeps its lock. The caller sees a failure and probably never writes those keys. My plan is to record each key whose lock was newly acquired in a list. On a RuntimeException I unlock those keys through LockManager.unlock and then rethrow the original exception.

Only newly acquired keys go into the list. A key the transaction already held before this call must not be released, because an earlier operation still depends on it. The key that fails is never added, since the add runs only after a successful, newly locking acquire. A test should lock one key ahead of time, then make a later acquire fail, and check two things: the earlier new locks are freed, and the pre-held lock stays.